Locals in the faculty index screen hold values from the Alignments holder but are declared with the project's own types, AlignmentValue and HorizontalAlignment. They should use Compose's own alignment types. The declared types need to match what the holder actually provides, so the screen keeps compiling as other screens move to the same types.

In FacultyIndexContent, `center` is declared as AlignmentValue and holds Alignments.center. Further down, `horizontalCenter` is declared as HorizontalAlignment and holds Alignments.centerHorizontally, and it is then passed to ColumnLayouts.measurePolicy. Alignments is changing to a plain holder whose fields are typed with Compose's Alignment, Alignment.Horizontal and Alignment.Vertical. Once that happens, the local declarations no longer line up with the field types. So I import androidx.compose.ui.Alignment, declare `center` as Alignment and `horizontalCenter` as Alignment.Horizontal, and leave the call sites alone.

The other option would be to keep wrapper types and convert at each use. That only adds code, and the other screens are already taking the direct route: TagChipContent, ReportLambda, the picker and ComposeLambda7 all switch to Alignment.Horizontal, and Arrangement.Vertical where it applies. I still need to check that ColumnLayouts.measurePolicy, and wherever `center` ends up, accept the Compose types. The real check is that the file compiles, plus a quick look that the content is still centered in the column the same way it was before.